The book search list only ever shows the first page of results the server returns. Scrolling to the bottom loads nothing more, so anything past that first page cannot be reached. The list should fetch and append the next page when the user scrolls near the end, in order, with no duplicates.

Right now a search sends one POST to /eapi/book/search, and whatever comes back fills recycler_search. Nothing asks for more when the user reaches the bottom, so the page size the server uses caps what the user can see. The fix is a scroll listener on the search RecyclerView that asks for the next page once the last visible item nears the end of the adapter. New items get appended to the current results, not swapped in. I also need a guard so that a fling cannot start several requests for the same page. I would rather load pages on scroll than ask for one big result set, because the server already pages its results.

Edge cases: a page that comes back short or empty means there are no more results. A new query has to reset the page counter. The test server needs a configurable page size, and each test should put it back to 50 when done. The test should pin down several things. The first search shows exactly the first five titles, in the server's order. One large scroll yields ten results that match the first ten of the full list. Exactly one extra search request is sent, not several.